The routine parameter mapping dialog has three problems. When it is reopened for a parameter saved with Unicode encoding, the Unicode radio is not reselected, so the user sees the wrong encoding. Initializing a new parameter can fail for procedure modes where the in/out/inout radio group is never built. New parameters also ignore the dialog's XML length setting. The dialog should reflect saved state accurately and open reliably in every mode.

In initialize(), the encoding restore block selects the EBCDIC or ASCII radio and clears rDefaultEncoding for saved encodings 1 and 2. For encoding 3 it does nothing, and the existing comment says so outright, so the previous radio state stays. The fix is a matching branch for encoding 3 that selects rUNICODEEncoding and clears the default, following the same pattern. It has to check rUNICODEEncoding for null itself, because the outer null checks cover only the default, EBCDIC and ASCII radios. The same method calls bOut.setSelection(false) when isSP is true. The comment there admits that bIn and bOut are never created in modes 5, 6 or 7, so that call probably throws for those modes. I would guard the branch on bIn, bOut and bInOut being non-null rather than re-derive the mode. Checking the actual widgets is more direct and keeps working if the modes that skip the group change.

Where a new RoutineParameter is built from the DatabaseDefinition, it never gets the XML length flag, although paramUtil.isEnableLengthForXML() has it. I copy that flag onto the parameter right after creating it, before uniqueJavaVar and anything else that may look at it. A test should reopen a parameter saved with encoding 3 and check that Unicode is selected and default is not. It should also open a new procedure parameter in mode 5 without error, and check that a new parameter takes the XML length flag from paramUtil.